In the adapter that lists organization groups for a manager to add, the bind method keeps the group's name in a local called `test`. That name says nothing about what the value holds. Give it a meaningful name so the binding code reads clearly, with behavior left exactly as it is.

In `onBindViewHolder`, the string from `mData.get(position)` goes into a final local named `test`. It is then used twice: once in `holder.title.setText`, and once inside the item-view click listener, where `EventBus.getDefault().post(test)` sends it out. The value is the group's display name, so `test` reads like leftover scratch code and hides what subscribers actually receive. I'll rename it to `groupName` and update both uses.

This is purely a rename. The variable stays final, so the anonymous listener can still capture it. The posted object is the same String instance, so EventBus subscribers keyed on String get the same event. The delete button's listener sits between the two uses. I should check whether it refers to this local; if it does, it needs the new name too. Nothing outside the method changes, and no new test is needed. Existing behavior around the title text and the posted event should stay exactly as it is.